Several Compose UI lambdas declare local variables with unclear internal type names such as `i4.f_2` where the real type is a Compose `ImageVector`. This hides what the icon values are and ties the code to unreadable identifiers. The locals should be declared with their proper, readable framework types.

In `ComposeContentLambda`, the composable branch stores the result of `AppIconsKt.arrowIcon()` in a local typed as `i4.f_2`. It then passes that value as the icon argument to `ChipsKt.IconImage`, alongside a rotated 24-unit size modifier and the theme's icon tint. The name `i4.f_2` is unclear. What the value plainly is, though, is a vector icon, so I retype the local as `androidx.compose.ui.graphics.vector.ImageVector` and add that import. Nothing about the call or its arguments changes. The same retyping is needed wherever icon getters are stored in `i4.f_2` locals, and there are probably more such sites, including a few with other unclear types such as `e3.e_2` and `c2.c_2`.

I keep the change to a declared type and do not restructure the lambda. The only risks are that `arrowIcon()` must actually return `ImageVector` and that `IconImage` must accept it, so compilation is the real check. A quick rendering test of the chip with its rotated arrow would confirm that behaviour stays the same.